Each branch of the animator update listener for the Check view declares a local set to Check.ANIMATION_DURATION that is never read. The dead locals add noise and draw unused-variable warnings. They should go, while each branch keeps updating its field and redrawing as it does today.

In onAnimationUpdate, the listener switches on mode. Case 0 writes the animated Integer into circleSweep, case 1 into shortTickLength, and the default branch into longTickLength. The latter two then call invalidate. Each branch opens by assigning Check.ANIMATION_DURATION to a local i, and i is never used afterwards. The assignment has no side effect beyond reading the constant, so it is dead code. The likely cost is compiler or lint warnings and readers wondering whether the duration matters here.

I am simply deleting the three declarations rather than trying to use the value, since nothing in these branches needs the duration. The casts, the field writes, the invalidate calls and the comment about ClassCastException stay untouched, so behaviour does not change. The braces around each case can stay as they are. Other uses of ANIMATION_DURATION are probably elsewhere in Check and need no change. A test should confirm that an update in each mode still sets the matching field and triggers a redraw.